The editor activity's fields for the flip flow, and several of its collaborator method names, are named inconsistently with the rest of the editor: the path of the flipped image, the written-or-not flag, and the bitmap decoded for flipping. That makes the flip flow hard to follow and hard to test. All users should agree on one clear set of names. Behaviour must not change, and the eight-photo collage flow (choose frame, fill, flip, filter, save) should be testable end to end.

Today the click listener decodes the slot's image at about screen size into the activity's decoded-bitmap field. It flips a copy vertically and starts FlipImageTask2. That task sets the activity's temp path before writing the PNG, so the path holds a value even if writing fails. It records success or failure in the saved flag, then recycles and clears the decoded source. In onPostExecute it starts FlipPhotoTask4 whenever the path is non-null, even when the flag is false. I am changing names only, not that control flow. So I keep the order as it is: path assigned first, flag set in both the try and catch branches, recycle after the write, the null check in onPostExecute. I also update the comments so they name the new fields and stay accurate.

A rename of shared activity fields must reach every reader and writer in the same step. That means the field declarations in EditorActivity, CreateFlipListener, this task, and probably FlipPhotoTask4 and any other task that reads the path or flag, which I still need to check. EditorActivity's own calls into the sticker view get the matching new names. placeTextureInPath and addTemplateTexture lose private so a same-package test can reach them. The Robolectric test should drive the chooser to the editor, fill all eight slots, and check each slot's colour. For the flip, it should assert that the two colours of photo 1 swap above and below its slot centre once the main looper is idle.